The tab bar misbehaves in several ways. A disabled tab's icon is drawn exactly like an enabled one, so it does not look disabled. Clicking the "last" scroll button usually jumps all the way to the final tab instead of stopping once the last tab fits. Asking to make a tab visible that lies left of the view scrolls the wrong way. The selection-changed notification fires while the old tab is still reported as selected. The bar should look and scroll correctly, and listeners should see the new selection when they are notified.

The icon-drawing code has an if/else on tab.getEnabled(), but both branches call the same g.drawImage with the same image and position. A disabled tab therefore looks enabled. The easiest visible difference is to draw the icon half transparent. I'll save the current Composite, set an AlphaComposite with SRC_OVER at 0.5f, draw, and then put the saved composite back so nothing drawn later gets the alpha. I prefer this to building a greyed copy of the image: it needs no extra image handling and leaves the ImageList untouched.

In the last-button handler, the loop increments m_FVisibleTabIndex and then checks whether lastTab.getBounds().getMaxX() is less than getBtnsRect().x. The existing comment admits the problem. Bounds are never recomputed inside the loop, so the check always sees the stale layout. Unless the last tab already fitted before the first step, the loop only stops at the `m_FVisibleTabIndex < getTabs().size() - 1` guard, at the final index. MakeTabVisible already handles this by calling CalcDrawInfo after each step, with the comment that draw info depends on m_FVisibleTabIndex. I'll do the same here. I'll fetch one Graphics2D before the loop, reuse it for every CalcDrawInfo call, and dispose it afterwards. That avoids calling getGraphics() on every pass and leaking each context, which is what MakeTabVisible's loop does now.

MakeTabVisible has a combined condition. If the tab is left of the view (x < 0) or extends under the buttons, it runs the same increment loop. For a tab on the left, moving the index right only pushes it further away, and the loop runs to the end. I'll split the two cases. A tab with x < 0 becomes the first drawn tab: set m_FVisibleTabIndex to getTabs().indexOf(tab), then repaint. The right-side case keeps its loop, with one Graphics reused for CalcDrawInfo and disposed after the loop. One thing to watch: if the tab is not in the list, indexOf returns -1. Callers probably only pass tabs that belong to the bar, but I should confirm the index is never used unguarded afterwards.

setSelectedTab currently calls OnSelectedTabChanged(value, m_pSelectedTab) before it assigns the field, so a listener that calls getSelectedTab() gets the old tab. I'll keep the old tab in a local, assign m_pSelectedTab = value, and only then notify with (value, oldTab). The TabListener.TabChanged javadoc describes the old order, so it needs to say the call now comes after newTab is stored. Any listener that relied on the old order should be checked. The same Graphics-disposal cleanup is going into the toolbar, button, scrollbar and grid code, and it should stay consistent with this file.

Edge cases include a listener that calls setSelectedTab again from inside the callback. With the field already updated, the m_pSelectedTab != value check makes a call with the same tab a no-op, which is fine. Pressing the last button when the last tab already fits still takes at least one step, because the increment runs before the check; I'm not changing that. getGraphics() can return null when the component is not displayable. These paths run from mouse handlers and explicit scroll requests, so the bar is probably showing, but that assumption is worth keeping in mind.

Tests should cover the following. With many tabs, one press of the last button stops at the first index where the last tab's right edge is left of the button strip, not at size - 1. MakeTabVisible on a tab scrolled off the left makes that tab's index the first visible one. MakeTabVisible on a tab hidden under the buttons stops as soon as the tab fits. A TabListener that reads getSelectedTab() inside TabChanged sees the new tab, and oldTab is the previous selection. A disabled tab's icon pixels come out blended at half alpha, and later drawing does not keep that alpha.